The software selection test's setup breaks now that workorder spec rows are unique per workorder, site and attribute. Classifying a workorder probably gives it spec rows for its class's attributes, so adding the operation sequence and service instance id afterwards gets refused as a duplicate key. The test should again give both workorders those values and go on to check the software selection.

Today the setup adds the top workorder SWS1 and the operation SWS1OP through PMZHBWLSWO with their class structures first. Only then does it add WORKORDERSPEC rows: PMZHB_OPERATION_SEQUENCE = 1 on SWS1OP, and PMZHB_PMZHBSSVCIID = the service instance id on both. Elsewhere a second sequence row on an operation now fails with system#duplicatekey on WONUM, SITEID, ASSETATTRID. That suggests classing a workorder already creates rows for its class attributes, so my later adds would collide. The exact row creation still needs a look.

One fix used in the actions test is to add the workorder and then set the class-generated row through WORKORDERSPECCLASS. Here that would mean a lookup and a set for three values on two workorders. It is simpler to add the spec rows before the workorders, so they exist when each classification runs. The one edge case is whether classification keeps rows that already exist instead of replacing or duplicating them. I am relying on it keeping them, and I should confirm that in the class-row logic. Nothing after this part of the setup changes. The operation is still fetched by wonum 'SWS1OP' and its input container is filled the same way. The test should still show that the operation resolves sequence 1 and the instance id, and that the selection works from those.